Broadcast calls across the fragments pass the operation type as the bare number 1048581. Readers can't tell what it means, and it could drift from the value receivers expect. Every send should refer to the named default operation type on the broadcast class.

Right now GuardListFragment's slide-out animation ends by hiding mGuardListView and sending "action_show_chat_and_footer_view" through AppBroadcastHelper with the literal 1048581 and a null bundle. The same magic number appears in many other fragments: live room close, badge refresh, message center refresh, guard success, dynamic comment and praise. Nothing at the call site says this value is the default operation type. I'll reference NSDataBroadcast.TYPE_OPERATION_DEFAULT and import NSDataBroadcast. Before swapping, I still need to confirm that the constant is defined and really equals 1048581, so behaviour stays the same.

I'm replacing the literal in every sender instead of adding a no-type overload on AppBroadcastHelper. That keeps the sendBroadcast signature unchanged and the intent visible at each call. Any other files with the literal need the same edit and import. For a test, I'd assert that the constant equals 1048581 and that receivers still react to "action_show_chat_and_footer_view".